In both text-selection action-mode callbacks, the helper names mislead. `getSelectText` is the one that writes the selection to the clipboard. `getClipText` only reads the selection, yet its name suggests the clipboard. `getClipText` also fetches the clipboard service and builds a clip it never uses, which makes readers think the search actions touch the clipboard.

The helpers should be named after what they do, and the dead clipboard code should go. Behaviour must not change: copy still writes to the clipboard and shows the toast, and the search and lookup actions only read the selection.

In the custom callback there are two private helpers. `getSelectText` gets the `ClipboardManager` and takes the min and max of the selection bounds, because the start can come after the end when the user selects backwards. It copies that range and returns what it reads back, so the toast shows the stored text. `getClipText` uses the same min/max logic and returns the subsequence as a string. Before returning, it also fetches the clipboard service and builds a `ClipData` that it never assigns to the clipboard. Its own comment says it does not change the primary clip. The plain selection callback has the same pair with the same names and the same unused `ClipData`. Only the copy action calls the writing helper. Search, `fd_hy`, `fd_kc`, `fd_auto`, `discover_auto` and the shared lookup path all call the reading one.

The names are the problem. "getSelectText" hides a side effect. "getClipText" hints at the clipboard for the one helper that must leave it alone. I will rename them by behaviour: `copySelectedText` for the one that writes, and `getSelectedText` for the one that only reads. I will also drop the dead clipboard lookup and `ClipData` from the reader. I could delete the reader's comment instead, but it states the key contract. I will keep it and update it so it points at the new name of the copying helper. I will not merge the two helpers behind a flag, because that would make the clipboard side effect harder to see, not easier.

Every call site in both callbacks has to follow the rename. Both helpers are private, so nothing outside their classes can depend on the old names. The `ClipData` import is still used by the copying helper, so it probably stays. Removing the unused object changes nothing at runtime, because it was never set on the clipboard. An empty selection still yields an empty string, and the callers' null checks stay as they are.

A test should pin down the contract that the names now state. After any search or lookup action, the clipboard's primary clip must be unchanged. After copy, it must hold the selected text, and the toast must show that text. In the custom callback, a backward selection must still produce the correctly ordered text from both helpers.